The UPnP code, along with several fragments, views and adapters around it, is full of explicit casts that the declared types already make unnecessary. Examples are casting list elements to AudioFormatInfo, casting a weak reference's referent to FinishedCallback, and casting a rendering control implementation or a bound service to its own type. These casts add noise, hide what the generic types already guarantee, and set off redundant-cast warnings. The aim is to drop them with no change in behaviour, so the code is easier to read and the warnings go away.

In UpnpManager, the format-deduplication loops read each entry's format through a cast to AudioFormatInfo. The volume-change handler casts renderingControlManager.getImplementation() to RenderingControlService before calling getLastChange(). The finished-callback loop casts wk.get() to FinishedCallback, although wk is declared as WeakReference<FinishedCallback>. When the declared types already give the right static type, each of these casts is a no-op. I still need to check that l2 is declared as a list of AudioFormatInfo and that the manager is parameterised on RenderingControlService. If either one is raw, removing its cast would not compile, so the declaration would have to change instead.

I am only removing casts, not rewriting the loops. The deduplication logic, which resets the index to -1 after a remove and keeps the later entry, stays exactly as it is. The callback loop still calls wk.get() twice, first for the null check and then for the call, so it behaves as before, including the small window in which the referent can be collected between those two calls. Removing a redundant cast keeps that behaviour.

The same cleanup applies in the files that change with this one: the String casts on Bundle.getString, the float cast on density, the URI, PersonWithRole and Integer casts on getFirstPropertyValue results, and the MediaPlaybackService cast on getServiceRef().get(). A null property value fails at toString both before and after, since casting null never throws, and the exception is the same. One existing comment still says a null value fails at the cast; it probably needs rewording, though I will keep that separate from this change. A test of the deduplication should confirm the surviving entries are unchanged, for example that flac at 44100 followed by flac at -1 still leaves only flac at -1. A clean compile shows that no removed cast was doing real work.